Nothing checks today that every kind of game action survives being sent between LAN players. If an action loses or changes a field on its way over the wire, networked games silently drift out of sync. I want proof that each action type arrives exactly as it was sent.

The LAN server tests cover seat handling, such as refusing a guest once lockSeatsForStart has run. They never exercise the path a GameAction takes across the network. That path converts the action with NetAction.from, wraps it with NetMessage.action, encodes it with wireJson, then decodes it and calls toGameAction. Each step is a place where a field can be dropped or reordered. Fortify's four numbers, PlaceArmies' three numbers and TradeCards' list of card ids are probably the likeliest to go wrong.

I'd rather have one round-trip test than a test per action, because the property is the same for all of them: decoding a line gives back an action equal to the original. The test covers every variant: ClaimTerritory, PlaceArmies, TradeCards, Attack, MoveArmiesIn, EndAttackPhase, Fortify and EndTurn. Each gets distinct argument values so that swapped fields show up. The test goes through the real NetMessage serializer and the real wireJson, not a separate mapper. If a new GameAction variant is added later, it still needs to be added to this list by hand.